The problems view loses validation markers. Markers placed on the diagram itself are never listed. When several views carry markers, only the last view's markers survive in the job's marker list, and the view gets them in several batches. Each update pass should list every marker of the diagram at once.

Right now the run loop clears the problems view and walks view.eAllContents(). For each contained View that has markers, it makes a fresh markerList, fills it, and calls problemsView.addMarkers at once. That has three effects. The diagram view is never asked for its own markers, so problems that validation attaches to the diagram, such as a link without a target, are left out. getMarkerList ends up holding only the last view's markers, as the existing comment admits. The view also receives one addMarkers call per view that has markers.

I'll start markerList once before the walk, seeded with ValidationMarker.getMarkers for the diagram's own id. The loop then only appends, and addMarkers is called a single time after the walk. Seeding with Arrays.asList wrapped in an ArrayList keeps the list growable.

A test should put one marker on the diagram and one on a node. After a run it should check that getMarkerList has both markers, and that the view received exactly one addMarkers call with that same list.